Complaint image uploads have two problems. A successful upload whose URL begins with "http" but not "https" gets an extra "https://" prepended, which produces a broken link. A failed upload can crash or misbehave instead of showing "上传失败" and closing the loading dialog. Both should be fixed.

In the success handler of TouSuUploadListener, the check is `startsWith("http") && startsWith("https")`. That is really just a test for "https", so a plain "http://..." accessUrl falls into the else branch and becomes "https://http://...". What I want is simpler: if the URL already has any scheme starting with "http", use it as-is. Otherwise prepend "https://". A check for "http" alone covers both schemes, and it keeps the existing fallback for bare host paths. If accessUrl is empty it still gets the prefix, as it does now.

The failure callback shows a Toast and calls activity.helper.dismiss() directly. COS result listeners probably fire on a background thread, which would explain the crash. I'll wrap both calls in activity.runOnUiThread. The success path's UI work still needs a look to see whether it is already marshalled to the main thread. To test this, feed the listener an http URL and an https URL and check they pass through unchanged, check that a bare host gets the prefix, and trigger a failure off the main thread to confirm the toast and dismiss happen without a crash.